When the banner-with-article view refreshes, only ads delivered through one adapter type get a clean layout. With other ad sources, views from earlier refreshes can stay attached and pile up, or the new ad and article UI may not show properly. Every refresh should show only the current ad view and its article UI, whatever the ad source.

Right now the cleanup lives only inside the `mBannerAdapter` branch. There, inside the `MainThreadHandler.post` runnable, after `updateUIWith(mmAdData)`, it calls `removeAllViews()`, empties `containerFrameLayout`, adds `bannerWithArticleViewModel.getAdView()`, re-adds the container and calls `updateArticleUI()`. Other branches, such as the `JsonAdapter` one, never do this, so their refreshes don't get the detach-and-rebuild. Copying the block into every branch would spread duplicate logic. A better home is the shared display routine that fires `MWRequestFrameImpression.requestWith` with `firstAdModel`, since probably every ad source passes through it.

Placing the rebuild right after the impression request and before the `isSendedCallback` callback means a first-load listener sees the finished layout. I still need to check two things. First, that the banner path's `updateUIWith` really reaches this routine, or that path would lose its rebuild. Second, that the routine runs on the main thread, since it changes views directly. A test should refresh several times with each adapter type. It should then assert that the view holds exactly one child, `containerFrameLayout`, which holds exactly the current ad view.